Several places read the current process's `/proc/<pid>/cmdline` with `readLine()` and write the result, followed by a number, into `/sdcard/pid_<n>.txt` files. `cmdline` holds NUL-separated arguments and has no newline, so the whole buffer comes back, embedded NULs included. The written text is then not a clean process name, and anything that compares it to a name gets it wrong. The reader is also left open after the read. The files should contain only the process name, meaning the part before the first NUL. This must hold at every site that reads `cmdline` this way, not just one class.

Each method in this class opens a `BufferedReader` on `/proc/<pid>/cmdline`, calls `readLine()` once, and later writes `processName` plus a fixed number into the matching pid file. The comments already say what goes wrong: `cmdline` has no newline, so `readLine()` returns every argument, joined by NULs. It returns null on an empty file. That NUL-laden string goes straight into the file. The reader is not closed where the read happens. Some methods keep `cmdlineReader` in a variable declared outside this block, so a later `finally` may close it. That still needs a look. Either way the descriptor stays open while the file is checked and written.

I'll close the reader right after `readLine()`. Then I'll cut `processName` at the first `'\0'` using `indexOf` and `substring`. I could instead swap NULs for spaces, or read byte by byte until a NUL. Swapping keeps the arguments, and the file should hold only argv[0]. Reading byte by byte would mean rewriting every site. Keeping `readLine()` and trimming its result is the smallest change that works the same everywhere. I'll repeat it at all five places in this class and at the matching sites in the other classes that share the pattern. If some outer `finally` also closes the reader, that second close does nothing on a `BufferedReader`.

Edge cases come next. When `processName` is null, the trim must be skipped so it cannot throw. When there is no NUL, the string stays as it is. When the content starts with a NUL, the result is an empty string. A test should feed in a `cmdline` like "name\0arg\0" and expect the pid file to hold "name" followed by the number, with no NUL. It should also check that an empty `cmdline` raises no exception, and that the reader is closed before the write.